Bar charts render garbage or nothing when the data's scale range is zero, for example when every value in the window is the same. Rendering in bar mode should also stop switching off point markers as a side effect. Flat data should draw cleanly.

Right now scaleY is plotHeight divided by scaleRange with no guard. When scaleRange is zero, the pixel-per-unit factor becomes infinite or NaN, and every bar coordinate derived from it is unusable. I'm guarding the division: a positive range keeps the current formula, and anything else gives a scale of zero. That means flat data collapses to the baseline instead of producing broken paths. A test should render a window of identical values and check that the resulting path coordinates are finite.

The RECT branch also assigns drawPoints = false. It probably does this so no markers appear in bar mode. That write can leak past this render into later drawing, so I'm dropping it. pointPath is rewound above, and as far as I can tell the bar loop never adds to it, so markers should still not appear in bar mode. I still need to confirm that whatever draws pointPath copes with an empty path, and I'd test that rendering bars and then switching shape keeps markers visible.